The helper class full of static utilities has collected some clutter that makes it harder to read than it needs to be. Locals are declared as null and assigned on the very next line. One holds a value that is overwritten before it is ever read, and one is nulled out just before a return. The build class is sometimes written fully qualified and sometimes not. The cache-check variable is named after an MD5 file even though it points at the script pack. I want these methods tidied so they read plainly, with exactly the same results for callers.

Several methods here carry leftover noise. In `CheckCacheFile` a `File` local named `scriptMd5File` is declared null, then assigned the `scriptpack` path under `getAppDataPath()`. On the missing-file path it is set back to null right before `return false`, which does nothing. The name is also misleading, because the file it checks is the script pack, the one the comment says must match what `CopyCacheFile` writes. `getAppCachePath` and `getAppDataPath` both declare `filedir` as null and assign `getExternalFilesDir(null)` on the next line. `getIosVersion` sets `version` to ":" and then immediately overwrites it with `Build.MODEL + ":"`. `getAppVersion` spells the float literal as a cast. `getDeviceInfoJson` uses `android.os.Build` fully qualified, while `getIosVersion` in the same class already uses the short `Build`, and it stores the JSON string in a local only to return it.

My plan is to fold each declaration into its first assignment and rename the cache-check local to `scriptPackFile`. I'll drop the pointless null assignment, write `1.0f`, and use `Build` consistently, which works because the unqualified form already compiles in this class. I'll return `infoJson.toString()` directly. I'm keeping the control flow of each method as it is, including the explicit `exists() == false` check and the `ver`/`appver` defaults. Reshaping those would widen the change beyond readability. No other file needs touching, since every signature and return value stays the same.

None of this should change behaviour. A test should confirm that `CheckCacheFile` still returns false when the script pack file is absent and true when it is present. It should check that `getIosVersion` still yields the model, a colon, then the release string. It should also check that `getDeviceInfoJson` still produces the same keys ("ios", "other", "device", "version", "pwd") with the same values. Both path getters should still return the same strings whether or not external storage is available.